The download queue dialog still carries a redundant `(Context)` cast on `getActivity()` when it sizes the dialog height. It also keeps an `android.content.Context` import whose only use is that cast. This is noise that hides the intent of the layout code. The code should read cleanly, and the dialog's width and height should not change.

In `DownloadQueueDialog`, the resize block passes `getActivity()` straight into `Dimens.getScreenWidth`, but it wraps the same argument in `(Context)` before passing it to `Dimens.getScreenHeight`. The activity is already a `Context`, so the cast adds nothing. The only reason `android.content.Context` is imported is that cast. I'll drop the cast so the height call mirrors the width call, then remove the import. I should still check the file for any other `Context` use before deleting it. The arithmetic stays exactly the same: 0.9f of the screen height, cast to int, then `Dimens.toPixels`. Both the width and height results still go to `setLayout`.

The same redundant cast sits in `DownloadDialogFragment`, and `BookOpener` has a similar needless `(BookDownloader)` cast, so I'll clean those up together. If `Dimens.getScreenHeight` has overloads, the cast may have been there to pick one. I need to confirm that the call resolves to the `Context` version without it. The build compiling cleanly, plus an unchanged dialog size on a device, is enough to verify this.